The options menu picks its start and stop glyph prefixes by comparing the API level against a bare 14. Readers must remember which Android release that is. The check should say outright that it targets Ice Cream Sandwich, so it is self-explaining and matches how other version checks read.

In buildButtons, when owner.self is non-null, startIcon and stopIcon each compare AndroidUtils.API_LEVEL against the literal 14. Below 14 they use the simpler "»" and "▪" prefixes, and otherwise the filled "►" and "■" glyphs. The behaviour is fine. The problem is the magic number, which hides that the threshold is Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and import android.os.Build. I'm not adding a local constant or a helper in AndroidUtils, because the platform already names the level and a wrapper would only add indirection.

The boundary has to stay the same. It is a strict less-than, so API 14 itself still gets the filled glyphs. The other OptionsMenu tied to CaptionedTextPanel uses the same literal and needs the same edit, and AndroidUtils' own numeric level mappings probably deserve a look too. A test should check the prefixes at API levels 13 and 14 so the cutoff cannot drift.